The UI state classes expose one-letter public fields. ProductsError.a is a message, ProductsSuccess.a is a response, and AppUpdateInfo has a, d and f, which need a comment to explain them. Java screens read these fields, so the call sites look like updateInfo.a > updateInfo.f and are hard to follow. Give the fields names that say what they hold, with behaviour unchanged.

Today ProductsError and ProductsSuccess each carry a single @JvmField named a, holding a String message and a ProductsResponse. AppUpdateInfo has a (latest version code), d (forced) and f (installed version code). Its doc comment exists only to decode those letters. I'll rename them to message, response, latestVersionCode, forceUpdate and currentVersionCode, and rewrite the comments to describe the meaning, not the letters. I'm keeping @JvmField so Java still reads plain fields rather than getters. That keeps the Java call sites a mechanical rename. Adding Kotlin alias getters over the old letters, the way some view models do now, would leave two names for one value.

The renames break every reader. The update prompt check in the Java compose helpers must become latestVersionCode > currentVersionCode with the dismissal-or-forceUpdate condition, and its comment needs updating. Whatever builds AppUpdateInfo positionally is unaffected, but any named-argument use and any reader of ProductsError.a or ProductsSuccess.a (probably the product screens and ProductsViewModel) still needs a look. A test should pin the prompt rule: it shows only when the latest code is above the installed one, and a forced update stays visible after dismissal.